The item binding classes refer to their views by names that don't match the fields declared in their base binding classes. The sku item binding, for example, still uses itemLayout, titleText and priceText, and reads the price through an unclear accessor, a(). Each binding should use the names its base class declares and read the price through a clearly named getter, so the bindings compile and stay readable.

Right now SkuItemBinding passes bindings[1], [3] and [2] to the SkuDetailsBinding4 constructor. It then clears tags on itemLayout, titleText and priceText. In executeBindings, when the dirty flags intersect 3L, it sets the background on itemLayout from ivFlag. It sets mboundView4 to 0 or 8 depending on isValuable, and writes the sku price into titleText and priceValue into priceText. The base binding's fields are now probably called rootLayout, titleView and priceView, in line with the other item bindings that use names like rootLayout, nameView and priceView. Under the old names this subclass no longer compiles.

I am renaming the references instead of adding alias fields or accessors. The views are wired once through the super constructor, and a second name for the same view would only bring back the inconsistency. The price read changes from sku.a() to sku.getPrice(). I still need to confirm that the sku type exposes getPrice and that it returns the same value a() did. Nothing else in the logic moves: getSku() can still be null, and the title then stays null. Views are still written only on a new skuDetails or invalidateAll. A test should bind a skuDetails and check the following: rootLayout gets the expected background, titleView shows the sku price, priceView shows priceValue, and mboundView4 is visible only for valuable items. It should also check that a null sku leaves the title empty.